Queries through BaseDao that filter on a byte[] field never match, because the value is turned into a string with String.valueOf, which gives an array identity string instead of the stored hex. BaseDao's where-clause values should be converted the same way BaseDaoProvider already converts them, so byte[] and Boolean filters behave consistently.

BaseDaoProvider has a private getWhereArg that maps Boolean to "1"/"0" and byte[] to uppercase hex, matching what hex() returns. BaseDao, which also extends BaseDBProvider, builds its selection arguments inline in two places: Boolean becomes "1"/"0", and everything else goes through String.valueOf. For byte[] that string is something like "[B@…", so equality filters on blob columns can never match. I could paste the byte[] branch into BaseDao's inline expressions, but that would mean three copies of the same rule.

I'll move getWhereArg up into BaseDBProvider as a protected method and delete the private copy from BaseDaoProvider. Then both BaseDao call sites can use it. BaseDaoProvider's existing callers should resolve to the inherited method without any edits. A test should check that a byte[] filter in BaseDao matches a stored row, that Boolean still maps to "1"/"0", and that other types still go through String.valueOf.